The attribute map built in ConfigStore.getAttributes goes through single-letter locals and aliases such as eT, eN, cT and appDString for its keys. That makes it hard to read and review. The function should read clearly, and the map it returns should stay exactly the same.

Right now getAttributes stores the environment in `e`. It also parks each key string in a separate local: `c` for "config", `eT` for "environment", `eN` for "devStackName", `cT` for "country", `appDString` for "appDomain" and `p` for "product". The "region" key is already written inline, so the style is mixed. To see which key gets which value, a reader has to jump back to the declarations. Moving the aliases into named constants would add indirection for strings that are used once, so I'll inline the literals next to their values and rename `e` to `environment`.

The output has to stay the same. That covers the nested "config" and "appDomain" maps, the null values when configOrNull is missing, the devStackName that is only set for Environment.DevStack, and session attributes being merged in and overriding keys with the same name. A test should assert the full map for a DevStack config, for another kind of environment, and for a null config.